When the launcher offers an update and the user accepts, the download service is started with the new version's code and size, but nothing further happens. The package is never fetched and the installer never opens. The update should be downloaded and handed to the system installer so users actually receive new releases.

Today the update flow stops early. On start the launcher asks the server for the newest version and shows the "更新提示" dialog. Accepting it starts DownLoadService with extras "code" (157 in the seed, against the app's 156) and "size" (18874368). The test only checks those extras. The service probably does not yet fetch the package, or does not hand it on. I want the service, when it runs with that intent, to download the release file and then start an activity with the MIME type application/vnd.android.package-archive, pointing at a file named after the version code.

For the test, I build DownLoadService through Robolectric with the same intent the launcher produced, create it, and call startCommand. The download is asynchronous, so I poll with waitFor until the application's next started activity has the package-archive type and a data path ending in update_157.apk. Pinning the filename to the code extra makes sure the service really uses the intent's version and not some fixed name. The server side and the service's file location still need a look, so that the seed's download works under the test environment.